The top-level ad and payment helpers (postCloseBottomAd, showSkuInfo, startCountdown) no longer build against the current Resource, event bus and dialog APIs that the payment activities now use. They should compile again with unchanged behaviour, and keep a fixed facade class name.

Today showSkuInfo calls isSuccess() as a function, takes a Resource<SubSkuInfo> and passes the data to halfAlterDialog.setSkuInfo. The activities now read resource.isSuccess as a property and use Resource<SubSkuInfo?> (onSkuInfoResult takes that type), so the helper's signature and call style have drifted. The dialog method to call is now show4. The name is unclear, but it is what the dialog exposes. postCloseBottomAd calls LiveEventBus.get without a type argument, which probably no longer infers. Passing Any keeps subscribers receiving the same Pair(sourceType, sourceId) in that order.

I keep the behaviour the same: only a success with non-null data reaches the dialog. Failures and null successes leave it untouched. I also pin the file facade with @file:JvmName("AdPaymentKt") so callers that refer to the generated class keep a stable name. A test should confirm that a null-data success doesn't touch the dialog, and that the posted event payload is still the Pair in that order.